The preset list on the watch is written against the wearable support library through single-letter names: the row view implements `q` with methods `a` and `b`, the adapter extends `n`, and the holder extends `w`. Nobody can tell from that which callback fires when a row reaches the centre of the list. The list code should use the library's real, readable type and method names, so that it can be maintained and built against the published library. Behaviour should not change.

Right now `EqualizerPresetListItem` implements `q`. When the row sits at the list centre, `a(boolean)` scales the icon to 1.3 and switches the title to the selected colour. `b(boolean)` sets the scale back to 1.0 and the colour back to normal. These are the centre-proximity callbacks of `WearableListView`, but the names hide that. Even the comments point to `a(true)` and `b(true)` and can't say what those methods mean. I'll import `WearableListView` and implement `WearableListView.OnCenterProximityListener`. The two methods become `onCenterPosition` and `onNonCenterPosition`, and the method bodies stay as they are.

These names only work if every file uses them at once, because the import of `q` and the others goes away. So `PresetViewHolder` has to extend `WearableListView.ViewHolder`. `PresetClickListener` has to implement `ClickListener`, with `onClick`, `onTopEmptyRegionClick`, `getAdapterPosition` and `notifyDataSetChanged`. `PresetAdapter` has to extend `WearableListView.Adapter`, using `onCreateViewHolder`, `onBindViewHolder`, `getItemId`, `getItemCount`, `setHasStableIds` and `itemView`. If one file keeps an old name, the `@Override` annotations won't compile. The activity and any other users of the list probably need the same change, and I still have to check them.

The comments in `onFinishInflate` and the `onCenterPosition` body should use the new method names, and their warning stays true: the colour animator is built after inflation, so calling either callback before then would hit a null animator. A good test is an instrumented one. It inflates the row, calls `onCenterPosition(false)` and then `onNonCenterPosition(false)`, and checks the icon scale and title colour after each call. That catches a method that got renamed in the wrong direction.